The Turret class names its fields misleadingly, which makes the dead-turret fall and the hit check hard to follow. The field for the Bird the turret shoots at is called `level`, and the vertical speed that builds up once a turret is dead is called `spin`, though it does not rotate anything. The same confusion runs through the Bird and GameState code. The fields should be renamed to match what they hold, so the code reads correctly. Turret behaviour must stay exactly the same.

Right now Turret keeps a reference to the player's Bird in a field named `level`, and the constructor parameter has the same name. The shot check reads `level.getHitBox()`, `level.paused` and `level.launch()`, which looks like a level object, not the bird. Bird also has its own `int level` field, so the name is easy to misread. When `isDead` is set, `spin` gains -770 per second each second and is added to y, moving the turret down faster and faster. That is a vertical velocity, not a rotation. Bird already uses `velocityY` for the same idea, so I'll rename `spin` to `velocityY` and `level` to `bird`, in the field, the constructor parameter and the assignment.

This is a pure rename. The hit test still runs every frame while shotTimer is below 0.087. The death motion still uses driftSpeed for x and the accumulated velocity for y. Both fields are public, so any outside code that reads `turret.level` or `turret.spin` breaks at compile time. Those uses need a search and update, probably in GameState where turrets are built. The comment above the update still says "Spin changes", and I could reword it to match.

The same cleanup covers Bird's `scaleA`, `ceiling`, `levelFrames` and `FLIP_OFFSET`, and GameMain's `scale` and `assets`, all given names that say what they hold. Tests should pin down that a dead turret's y after a fixed delta sequence is unchanged. They should also check that a bird overlapping the turret inside the firing window is still launched only when it is not paused.